The session interceptor's re-login silently swallows every exception. A failed login leaves no trace in the logs, and a cancelled coroutine is turned into a plain "false" result instead of actually cancelling. On detach, the active request is only hidden, not released. Failures should be visible, cancellation should propagate, and detach should fully clear the active request.

Right now the re-login path guards against concurrent logins with reLoginInProgress.compareAndSet. It then calls sessionManager.login() inside a try block whose catch (e: Exception) is empty, and the finally resets the flag. That means the real failure reason disappears, which makes production problems hard to diagnose. It also catches the CancellationException that coroutines use to signal cancellation, so a cancelled caller carries on as if login merely failed. I'll add a catch for CancellationException ahead of the general one and rethrow it, and log the other exceptions at info through logger. The finally still clears the flag either way, which matters so a cancelled login doesn't leave the interceptor stuck on "Already on login". I'll update the comment to match.

In onDetach, activeRequest?.setShown(false) only toggles visibility and keeps the reference. Calling setActiveRequest(null) probably both un-shows the old request and drops it, though I should confirm that setter hides the previous one. Tests should check that a thrown CancellationException escapes while the flag resets, that other exceptions return false, and that after detach no active request remains.